The breath renderers pass their upward translate as the long literal 0.15000000596046448D, and a comment is needed to explain it. I want the offset written so its meaning is obvious and no comment is needed, while rendering stays exactly as it is today.

Right now the translate call after m_85836_ gets a double literal whose value is the float 0.15 widened to double. The existing comment says so, and says it equals 0.15F exactly. The number is right but hard to read, and it only makes sense with that explanation. Writing 0.15F gives the same value through normal float-to-double widening, not the double 0.15D. That matters: 0.15D would shift the offset slightly and break the bit-for-bit match. With the literal written as 0.15F, the comment adds nothing and can go.

The same pattern sits in DisenchantingBreathRenderer, and probably in the other breath renderers too, so I apply the same edit in each. I leave the call order alone: the rotations, and in the disenchanting renderer the scale, still come after the translate, so composition does not change. A test could check that the y offset passed equals (double) 0.15F, and that the rendered pose matrix matches the old one.